The experiment resolver's cache key has a generic name that says nothing about what it holds, so it is easy to confuse with other caches' keys. Map sizing is also spread across several near-duplicate helpers. Give the key a name that ties it to the experiment resolver, and use one shared map-capacity helper everywhere. Caching behaviour must not change.

Today CachedExperimentResolver sizes its LinkedHashMap with MapCapacity.of, using the entry count or 10 when the count is unknown, and never goes below 16. Each lookup builds a CacheKey from the orderId and the ClassRef of the request's exact runtime class. The resolver builds that key twice: once for the get and again for the put after it resolves through the registered ExperimentResolver. The class name CacheKey is too generic. Other code probably sizes maps through its own helpers, such as MapSizes.capacity in the permission contract.

I will add a dedicated key type that holds the order id and the request class, with equality on both fields. Both places that build the key have to use it. If only one changed, the put and the get would never match. Sizing moves to CapacityCalc.mapCapacity, and the floor of 16 stays in place. The other map-sizing call sites move to the same helper. Tests should check three things: a repeated call with the same order and the same exact class is served from the cache, a subclass request does not use its superclass's entry, and keys that are equal give equal hash codes.